When a page or filter calls the response's getWriter or getOutputStream more than once, every call hands back a fresh wrapper around the underlying stream. Anything the earlier wrapper still holds in its buffer gets separated from later output, so encrypted blocks and markers split across calls can come out broken or out of order. Repeated calls should return the same wrapper for the whole response.

Right now getOutputStream builds a new ZaldenorOutputStream, or its page-charset variant, around res.getOutputStream() on every call and overwrites zaldenor_servlet_outputstream. getWriter does the same with ZaldenorPrintWriter and zaldenor_servlet_writer. Each wrapper probably keeps its own buffer of config.getResponseBufferSize() and its own parsing state for the BEGIN/END markers. A second call then starts a clean wrapper while the first may still hold unflushed bytes or half of a marker such as "<!---BEGI". The fix is to create the wrapper on the first call and return the stored field afterwards. The servlet API already expects a response to return the same writer or stream every time. A single shared wrapper also keeps buffered data and marker state together. Creating a wrapper per call and then flushing the old one would not repair a marker that is split between them.

One side effect: the charset is captured only on the first call, so a later content-type change does nothing. I update the comments to describe this. Tests should split a marker across a write('N') and a second getWriter() call. They should also check that blocks spread over several print calls, through both the writer and the stream, each get their header exactly once.